Equinox's interstitial ad code calls the ads SDK through single-letter methods (`b`, `c`, `a`) whose meaning is unclear. The ad request, the opened and closed callbacks, and the "is an ad ready" check should use the SDK's public, documented names. That way the code builds against the SDK, the listener callbacks fire, and the code is readable. The other game activities need the same fix.

In `setupAds`, Equinox builds its `AdRequest` with `.b(device_id)` and overrides `b()` and `c()` on the `AdListener`. `b()` pauses the music service when it exists. `c()` requests a new ad. In `onAnimationEnd`, once `adCounter >= 2`, it checks `interstitialAd.a()` before calling `show()`. I can't tell what these names mean from reading them. Overrides named `b`/`c` probably don't match any real `AdListener` callback, so music would not pause and ads would not reload. I'll map them to their clear meanings: `addTestDevice` on the builder, `onAdOpened` for the pause, `onAdClosed` for the reload, and `isLoaded` for the readiness check.

This is a rename only. Call order, the null check on `musicService`, the threshold and the counter handling stay as they are. Raider, Survivor, Fall2018, Aviator, Fever and the other activities use the same pattern and get the same renames. Some nearby comments still refer to `c()` or `a()` and probably need a look. A test should check that opening an ad pauses music, closing one loads another, and `show()` runs only when `isLoaded()` is true.